The receive screen's view model still reads and writes the wallet token price cache through the old key-value string extension calls on the key constant. The key-value helper API has moved to plain top-level functions that take the key as an argument, and other wallet screens already use that form. This file needs to follow suit so the price cache keeps being read, merged and saved as before.

Today ReceiveViewModel touches WALLET_TOKEN_PRICE_CACHE in two ways. It reads it with the extension-style getKvString() in updateTokenPriceCache and again in the block that attaches prices to the token list. It writes the merged list back with putKvString on the key. The wallet code is moving to functions that take the key as an argument. TransferHomeViewModel, for example, now calls getKvStringByID(currentAccountId, key). This file has to use the same calls, or it probably will not match the helpers that are left.

The new getKvString(key) probably returns a nullable String. So I add .orEmpty() at both reads, which keeps the non-null json that the JsonUtil.toBean call and its try/catch got before. An empty string still goes to the existing exception and null handling. The write becomes putKvString(WALLET_TOKEN_PRICE_CACHE, GsonTools.toJson(merged)) with the same GsonTools output. The merge logic stays as it is. A test should check two things. First, that a missing cache entry still gives an empty or absent cached list and does not crash. Second, that after updateTokenPriceCache the stored JSON holds the merged prices and is read back the same way in the list-building path.